The society search dropdown misbehaves. After the society list is refreshed, typing still matches against the old societies, and the refreshed ones do not reliably appear. When the typed text matches nothing, the previous suggestions stay on screen instead of the list emptying. Fast typing can also crash or garble the list. Suggestions should always reflect the current societies and the current text.

Right now `performFiltering` clears and refills one shared `suggestions` list, which is probably what goes into `results.values`. Filtering runs on a background thread while `publishResults` runs on the UI thread and iterates that same list, so a new keystroke can empty or modify it mid-iteration. I want a fresh list on every pass, so each published result is never touched again. `publishResults` also only updates when `results.count > 0`. That is why a query with no match leaves stale rows. I want to check `filterList` for null instead, so an empty result clears the adapter. A null `constraint` should probably still leave the view alone, but I need to check what `performFiltering` returns in that case.

`updateList` assigns a new `ArrayList` to `customers`. The adapter probably still holds the list it got at construction, so the dropdown never sees the new data, and `tempCustomer`, which the filter searches, is never refreshed. I plan to rebuild `tempCustomer` from the new data and refill `customers` in place rather than reassign it.

Tests should check three things. After `updateList`, filtering finds only the new societies. A non-matching query empties the list. Rapid successive filters do not throw.